The app's dynamically registered broadcast receivers don't specify whether they are exported. Newer Android versions require that flag, so these screens can fail when registering on Android 14 and later. The app should keep working there while still supporting older devices. Separately, the regions overview crashes or hangs when no forecast was stored for a region. It should dismiss the progress dialog and show the error instead.

Today OverviewR registers _regionsReceiver with the two-argument registerReceiver. Android 14 and later require RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. These broadcasts only come from the app's own tasks, so NOT_EXPORTED is the right choice. The constant exists from TIRAMISU, so I guard on SDK_INT and keep the old call below that level. A compat helper would be tidier, but I'll stay consistent with the same inline guard I'm using in Overview, TerremotiList, PostDetails and the other activities.

In the receiver, if new JSONObject(regions) throws, the catch only prints the stack trace. Execution then continues and dereferences currentRegion, which is probably still null. _overviewProgress is never dismissed. I'll dismiss the progress, show myAlertDialog and return early, matching how the other failure paths report errors.

A test should cover two cases. First, registration on API 33 and above passes the flag while older levels use the plain call. Second, a malformed or missing regions string closes the progress, shows the dialog and does not write "meteoInfo".